WallpaperItem, the model for one parallax wallpaper in the welcome guide's wallpaper config, stores all its data in single-letter public fields (a, b, c, d, f, g, i and so on). Anyone reading WallpaperSelectFragment has to check the class Javadoc to learn that item.b is the preview picture or that item.s means prime. The fields should have descriptive names, and the Javadoc should stop listing letters. The parcel layout and behaviour must stay exactly as they are, because the parcel order is relied on elsewhere (ModelParcelCreator kind 2).

Right now WallpaperItem has fifteen public fields named a, b, c, d, f, g, i, j, k, l, m, n, o, p and s. The only key to their meaning is the class comment, which maps each letter to something: a is the zip url, b is the preview picture, c is the name, and so on up to s, the prime flag. The Parcel constructor reads them in letter order and writeToParcel writes them in the same order. The letters also skip e, h, q and r, which makes the set look arbitrary and easy to misremember. Code that uses the fields, like parseWallpaperCfg and the adapter that loads item.b into Glide, cannot be understood without looking back at that comment.

My plan is to rename each field after what the Javadoc already says it holds. That gives zipUrl, previewUrl, name (still final and set by the String constructor), version, tabs and tabsCn, size, upvotes, downloads, type, category and categoryCn, hdWallpaperUrl, hdWallpaperSize, and isPrime. With those names the Javadoc no longer needs the letter map, so I'll rewrite it to describe the contents in parcel order. I'll keep the note that the parcel follows that order for ModelParcelCreator kind 2. I'm keeping the fields public and mutable rather than adding getters or a builder. parseWallpaperCfg assigns them directly after construction, so a rename is the smallest change that fixes readability without reshaping the callers.

The main risk is the parcel format. Each field's read and write calls have to stay in the same position with the same type: readString/writeString for the six string fields, readInt for version, upvotes, downloads and type, createStringArray for the two tab arrays, readLong for the two sizes, and the int-encoded boolean for isPrime. I'll rename in place without reordering anything, so the byte layout stays identical. Another easy slip is mixing up j and k. j is up-votes and k is downloads. In parseWallpaperCfg the assignments are written as k = download before j = upvote, so I need to map each one by meaning, not by the order the lines appear in.

Every reader and writer of these fields has to change along with this class. In WallpaperSelectFragment, the block in parseWallpaperCfg that fills the item from JSON moves to the new names. The binding code that loads the preview and sets themePkg from the name also moves, to previewUrl and name. Other places may touch these fields too, such as preview or download screens for cfg wallpapers. I still need to search the project for any remaining `.a`, `.b`-style uses of WallpaperItem. Since the fields are public, the compiler will flag any I miss, which is reassuring.

Nothing in the logic changes. The fragment's five-item limit and cfg_version skipping stay as they are. Nulls still pass through writeString and writeStringArray the same way. A field set to a default, such as isPrime left false, still writes 0.

A test should build a WallpaperItem with every field set to a distinct value, including non-empty tabs and tabsCn arrays, isPrime true, and large long sizes. It should write the item to a Parcel, reset the data position, and read it back through the Parcel constructor, then check that each field matches. Ideally a second case would check that a parcel written field by field in the documented order still reads back into the right named fields. That pins the format against future reordering.